Spatial averagers are cached by a TIN's spatial-definition checksum. When a user deletes a point, the TIN's triangles change, but the checksum appears to stay the same. Averages can then come from a cached averager built for the old triangulation, which gives wrong areal results after an edit. The checksum a TIN reports should change whenever a point is deleted, so that cached averagers are rebuilt for the edited TIN.

The checksum comes from the default method getTinSpatialDefinitionCheckSum on ITINGrid. From the way the cache goes stale, it probably draws only on geometry: point locations from getTinPoints and the hull box. A point's status, such as DeletedByUser, probably never enters it. A deletion leaves every coordinate in place but drops that vertex from the triangulation. Two TINs that differ only in deletions therefore hash alike, and the averager cache hands back an averager whose triangles and weights no longer match. I want to fix this in the checksum itself, by folding each point's deleted state into it. The other option is to clear the cache on every delete. That would have to be repeated wherever points get deleted or restored, including undo paths in the editor, and it is easy to miss one. A checksum that describes the real spatial definition keeps the cache honest wherever an edit comes from.

The test should not depend on a full TIN implementation. I'll build a dynamic proxy over ITINGrid that runs default methods for real. It answers getTinPoints with a list of nine TINPoints on a 3-by-3 grid, and answers every other non-default call with their MinMaxBoxLL hull. The test takes the checksum, marks the centre point (index 4) DeletedByUser on the same list, and asserts the checksum differs. The centre point is interior, so the hull does not change, and only the status can make the checksum move. It is also worth checking that restoring the point gives back the old value, since undo relies on that.